Each time KioskLogService gets a start command, it creates another heartbeat timer, and stopping the service leaves all of those timers running. Restarts then pile up duplicate log posts and threads that never end. The service should run exactly one heartbeat at a time, and that heartbeat should stop when the service is destroyed.

Right now the start handler creates a local `Timer t = new Timer()` and schedules the heartbeat task on it. The timer is never kept anywhere. A second start command therefore adds a second timer while the first keeps going, and onDestroy only prints "service stop", so none of these timer threads is ever cancelled. I'll move the timer into a field. Each start will cancel whatever timer is already there before making a new one, and onDestroy will cancel it before super.onDestroy(). Both places need a null check, because the first start finds no timer and onDestroy can run before any start command has arrived. Cancelling and replacing seems simpler than only scheduling when no timer exists yet, and each start still gets a fresh schedule.

The test should create the service and send two start commands. It should then see exactly one new live "Timer-" thread. After destroy it should see zero. Cancellation doesn't stop a thread at once, so the check has to poll for a short time rather than assert immediately.